The group-buy list screen (AssembleListActivity) no longer builds. Its item adapter refers to a view-holder type `d_2` and calls `e(...)` and `a(...)` on it. It also checks the logged-in user through `MyApplication.getUser_2()`. None of these names match the adapter library's documented holder API or the accessor the rest of the app uses.

The screen should build again and behave as before. Each list row should show the image, group size, name, prices and participant count. The "join group" button should send anonymous users to login and logged-in users on to the detail screen.

The activity builds a `BaseQuickAdapter<AssembleListResponseParam, d_2>`. Inside `convert` it binds each row through the holder. It calls `helper.e(id)` to fetch the image view, the "join" `TextView` and the countdown view, and `helper.a(id, String)` to set the type, name, current price, single-buy price and participant text. The click handler on the join button checks `MyApplication.getUser_2()`. If that returns null it calls `go(LoginActivity.class)`; otherwise it builds a bundle with the goods' record id. It is unclear what `d_2`, `e`, `a` and `getUser_2` are meant to be. They don't line up with the library's public `BaseViewHolder` API, so this file can't be reasoned about or compiled against the library as it stands.

The fix is to speak the library's real vocabulary. The holder type becomes `BaseViewHolder`, both in the import and in the adapter's generic parameter and `convert` signature. Each `e(id)` becomes `getView(id)`, which is generic and returns the typed view, so the assignments to `ImageView`, `TextView` and `SnapUpCountDownTimerMainView` still compile without casts. Each `a(id, text)` here becomes `setText(id, text)`. The user check becomes `MyApplication.getUser()`, which is probably the accessor the application class exposes, since the sibling screens make the same switch.

I won't do a blanket textual replace of `a` with `setText` across the project. `a` is overloaded. In this file every call passes a string, so `setText` is right. In the new-member goods list, though, `a(R.id.is_over, boolean)` toggles visibility and has to become `setGone`. Each call site has to be mapped by its argument types, not by name. The same care applies to the EventBus import in other screens: one screen also needs its `c_2` import turned into `EventBus`, and others simply gain that import.

This screen's behaviour must stay as it is. The null check on the user keeps the same polarity. The Glide fallback to `icon_default` when `getImgurl()` is empty is untouched. The countdown computation from `DateUtils.getTimeWithNow(item.getEndtime())` is left alone, as is the bundle contents on the detail path. I'm deliberately not touching the price formatting here; the goal is a faithful rename, not a behavioural change. Other screens, including the home fragment, new-member list, normal goods list and further files, carry the same pattern and need the same treatment in the same pass. Otherwise the module still won't build.

For verification, the first bar is that the module compiles with no remaining references to `d_2` or `getUser_2`. Beyond that, a test that inflates the adapter with a sample `AssembleListResponseParam` should pin down the row text. It should check the "人团" suffix on the type, the "元/" unit on both prices, the "单买价:" prefix and the "人在拼团" suffix on the participant count. It should also check that the default image is used when the URL is empty. A second check should click the join button with no user and confirm it routes to `LoginActivity`, and with a user confirm it does not.